The shadow's control-system store keeps each saved system as an untyped array of values read back by numeric position and cast at every use. Indexes like 1, 12 and 14 say nothing about what they hold. Because the config constructor takes httpPort, ipId and httpsPort in a different order from saveControlSystem, a wrong index would silently swap fields. I want the store rewritten so that saved systems are held and read through named accessors. Save, read, delete and connect behaviour should stay exactly the same, including links chained through next and the working-directory rule.

Right now saveControlSystem packs its arguments into an Object[] in parameter order, so name sits at 0, useLocalFile at 1, the id at 12 and primaryLink at 14. Everything else reads those slots back with casts. getAllControlSystemConfigs keeps the entries whose slot 14 is negative. deleteControlSystem walks a copy of the values and removes each entry whose slot 14 equals the deleted id. withLinks turns a record into a ControlSystemConfig through toConfig and chains linked records onto it with setNext. connectToControlSystem pulls the host, ports, credentials and project name out by index. toConfig has to reorder slots because the constructor wants ipId before httpsPort, which is exactly the trap I want to remove.

The plan is to store ControlSystemConfig itself in the map. The type already has the getters for every field: getId, getPrimaryLink, getWorkingDir, isUseLocalFile and so on. I build it once in saveControlSystem, taking the constructor order carefully (httpPort, ipId, httpsPort). I also compute the working directory there, LOCAL_FOLDER for local systems and "systems/" plus the id otherwise. With that in place, workingDir and toConfig can go, and connect reads getWorkingDir.

One option is to store a small private record class. That would duplicate a type that already exists, so I'm not doing it. Another is to hand out the stored instances directly. The catch is that withLinks calls setNext, and if it mutated stored objects, the links would pile up across reads. A deleted link could also stay reachable through a primary's next field. So the map holds configs kept as saved, with no links, and every read builds fresh copies through a private copy helper. Only the copies get chained. The comment above the section should say this, since that invariant is easy to break later.

The delete loop becomes systems.values().removeIf(link -> link.getPrimaryLink() == id). The lambda needs id to be effectively final. It's a parameter that isn't reassigned in that method, so that works. The map is a LinkedHashMap, so removal through its values view is supported and keeps insertion order for the remaining entries. That matters because withLinks chains links in map iteration order. Comparisons now use int getters, not casts of Integer objects. The old code compared two Integer casts with ==, which unboxes in the int comparison against id but was reference-equality in withLinks. That was correct only thanks to small-value caching, and the getters remove that doubt.

Edge cases: a system saved again with an existing positive id replaces its entry, and it keeps its position in the LinkedHashMap the way put already did. A link whose primary doesn't exist still won't show up in getAll, because its primaryLink isn't negative. Local systems still load LOCAL_PROJECT, and remote ones still download with the same argument order, now named. I should check that ControlSystemConfig's getters are all present with these exact names (isUseLocalFile, isUseHttps, isActive) and that the class has a next accessor. getNext is used to advance last.

Tests should pin down several things. Reading the same primary twice yields one link each time, not accumulated ones. httpPort, httpsPort and ipId round-trip without being swapped. The working directory follows useLocalFile. Deleting a primary removes its links and leaves others alone. Connect passes the right project name, credentials and ports to the download call.